The view binding for a saved-search row on the start page carries a name that has nothing to do with its layout, item_last_searched. Its own doc comment says "despite its name". It also sits apart from the other bindings. Anyone reading StartLayoutFragment's last-searched adapter is misled. The binding should be named after its layout and live with its peers, with no change in behaviour.

Today LastSearchedViewHolder in StartLayoutFragment takes an AppBarBinding from the bindings package. onCreateViewHolder inflates R.layout.item_last_searched, asserts the root is non-null, and builds the binding from the same TextView passed twice, as root and as textView. The class name suggests an app bar, so a reader has to open the class to learn it wraps a single TextView row. That is the whole problem: the naming misleads, and there is no bug in what runs.

I am renaming the class to match its layout and moving it into the databinding package, next to StartLayoutBinding and ItemBookBinding2. I am also dropping the "despite its name" caveat from its comment. In this file that means swapping the import and the two type references. The constructor shape stays the same, so no call logic changes. Any other users of the old name still need a search. A compile plus a quick look at the start page's saved-search list is enough to check it.